The video-count dialog's binding types `animationView` as a plain `ImageView`. Because of that, code that uses the dialog cannot start, stop or configure the Lottie animation it is meant to show without casting. The binding should expose the view with its real Lottie type, so the count dialog can drive its animation directly. The check-in dialog's animation views need the same treatment.

Right now `DialogVideoCountBinding` declares `animationView` as an `ImageView`. It passes that type through the private constructor. In `bind`, it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.animation_view)` and assigns the result to an `ImageView` local. Callers therefore only see `ImageView` methods, so playing or cancelling the animation would mean a cast at every use site. The binding should instead declare the type the layout actually holds, which is `LottieAnimationView` from `com.airbnb.lottie`. I change the field, the constructor parameter and the local in `bind` to that type. The generic `findChildViewById` infers the return type, so the lookup call itself stays as it is.

This only holds if the layout element for `animation_view` really is a `LottieAnimationView`. Otherwise the lookup would probably fail with a class cast at bind time, so the XML needs a look. Lottie must also be on the module's dependencies. The other bound views keep their types. The same pattern applies to `DialogCheckInBinding`'s two animation views, and to `CounterDialogBinding`'s `signView`, which becomes `SignView`. A test should inflate the dialog and assert that `animationView` binds without error as a `LottieAnimationView`.